The view bindings for CurrentOfferFragment use an opaque helper, `b_2.c`, from the `butterknife.a` package. That call tells a reader nothing about what it does. Other binding classes have the same problem. The lookups should go through Butter Knife's named `Utils` helper instead, so the binding reads clearly and matches the library's usual API. Nothing about which views get bound, or their types, should change.

Right now the constructor assigns infoTextView, offerPicker, mainButton and textButton by calling `b_2.c(view, id, "field '...'", Type.class)`. It imports `b_2` from `butterknife.a`, and it's unclear what that name means. The argument shape is a view, a resource id, a field description and the expected class. That matches what `Utils.findRequiredViewAsType` in `butterknife.internal` takes, so I can swap the call and keep every argument as it is: the same ids, descriptions and classes, TextView, PopupPickerView, ProgressButton and Button. I'll switch the import and leave the rest of the constructor alone, including the `super(fragment3, view)` call and the `fragment3` field.

The sibling bindings need the same treatment. CurrentPostpaidModeFragment, UserNotFoundFragment and FailMnpProcessingFragment import `b_2`. ActivationFeeFragment uses the fully qualified `butterknife.a.b_2.c`. MsisdnMnpFragment and MicrophoneRequestFragment call `Utils.c`. Other binding files probably have the same pattern, and I still need to search for them. A test should check that each field binds to the right view type, and that a missing required id still fails and reports the field description.